The TV prices fragment, like its sibling payment screens, relies on a set of in-house helpers. They cover null-safe equality, uninitialized-property errors, an empty-list singleton and child-view lookup, and they duplicate what the Kotlin runtime and AndroidX view binding already provide. The screen also refers to resources through separately imported nested R classes. I want these screens to use the standard library and AndroidX equivalents and the ordinary R class, so the duplicated helpers can eventually go away. Behaviour must not change: the same price grouping, error on a missing view, and error on a missing purchase.

TvodPricesFragment builds its price list, binds its layout and picks prices through a handful of local utilities. `Assertions.areEqual` compares price types. `Assertions.throwUninitialized("purchase")` fires whenever `purchase` is read while null. `EmptyList.INSTANCE` is both the initial value of `prices` and the fallback when neither a card nor a Google Play payment is present. `ViewFinder.findChildViewById` locates each required view in `onCreateView`. Resources come in through four nested imports: `R$id`, `R$layout`, `R$plurals` and `R$string`. The sibling screens show the same pattern: SubscriptionsFragment, OtherPayMethodsDialog and SubscriptionDialogFragment use `LazyViewModel`, `ActionInvoker` and their own view finder. So this is one part of a wider cleanup, not a fix local to this file.

The need is consistency and less duplicated code. Each local helper mirrors a well-known runtime or AndroidX entry point. I'm switching to `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.emptyList()` and `ViewBindings.findChildViewById`, and I'm using plain `R.id`, `R.layout`, `R.plurals` and `R.string` with a single `R` import. The sibling files get the matching moves to `ViewModelLazy` and `Function0`. I could keep the local classes and only rename them, but that keeps a parallel API that every reader has to check against the real one. Pointing at the libraries directly lets me delete the helpers once nothing references them.

The control flow stays exactly as it is. The nested `if` chain in `onCreateView` still reassigns `viewId` before each lookup. The error for a missing view therefore still names the first required id that is absent: arrow_back, grid, tabs, text_description, text_select_quality, then title. The `CodecConfig` binding is built from the same eight arguments. The repeated null checks on `purchase` each still throw before the `throw null` that follows them. Card prices still win over Google Play prices, and the empty list remains the last resort. In the grouping loop, a price whose type matches the previous one and whose non-null period equals `currentPeriod` still gets no header. A "dto" price still shows the forever string, and a missing period still counts as 0 days for the plural.

I still need to check a few edge cases. `Intrinsics.areEqual` is null-safe, which matters because `currentType` or `price.getType()` may be null. I should confirm the local `Assertions.areEqual` treated nulls the same way. `CollectionsKt.emptyList()` returns an immutable empty list. If anything downstream tried to mutate `prices`, it would already have failed with the old singleton, so that is probably fine, but it is worth a glance. `ViewBindings.findChildViewById` searches the children of the inflated root, not the root itself. None of the ids looked up here belongs to the root `BrowseConstraingLayout`, which is cast directly. The exception type for an uninitialized `purchase` should still match what callers or crash reports expect.

Beyond this file, SubscriptionsFragment, OtherPayMethodsDialog and SubscriptionDialogFragment move to the same APIs. The other screens still need a pass: anything else importing the nested R classes, `ViewFinder`, `Assertions`, `EmptyList`, `LazyViewModel` or `ActionInvoker`. The build also has to declare the AndroidX view-binding and lifecycle dependencies if it doesn't already. Only after all references are gone can the local helpers be removed.

Tests should pin down behaviour, not names. Inflating with each required view missing in turn should produce an error naming that specific id. A price list with repeated type and period pairs should give headers only at group boundaries, with "dto" showing the forever label and null periods counted as 0 days. A purchase with only Google Play prices, or with neither payment, should yield those prices or an empty list. Reading the prices with `purchase` unset should still throw.